In SunCastle, and likewise in SquareSynth and ETanpura, the NoteListener parameters and loop variables are named `pne`. That name suggests a PlayableNoteEvent, not a listener, so the note-start, release and end code reads as if it iterated over events. Rename them so the names match what they hold. There should be no change in behaviour.

In SunCastle's Note, the loops that fire noteStart, noteRelease and noteEnd each iterate `for (NoteListener pne: listeners)` and then build a new PlayableNoteEvent for every call. The public `play(float pitch, float volume, float pan, NoteListener[] pne)` method also names its array `pne` and passes it to `note.play(pne)`. The field `this.listeners` and the loop sources are already called `listeners`, so the short name is the odd one out. It also looks like an abbreviation of the event type constructed on the same line. My fix is to call the loop variable `listener` and the method parameter `listeners`. Inside `play` this shadows nothing, because the parameter sits on the outer Synth class while the field belongs to Note.

This is purely a rename, so ordering and semantics stay as they are. noteStart still fires before `isPlaying = true`. The catch branch that logs "SunPiano note unavailable" is left alone. The same `pne` naming appears in SquareSynth, including its two convenience `play` overloads, and in ETanpura's start, release and update loops. I rename those in the same pass so the synths stay consistent. Parameter names are not part of the Synth interface contract, so no callers need to change. A test only needs to confirm that each listener still receives start, release and end events exactly once per note.